When a page link is tapped, the user-action callback always gets null for its extra data. The link's details, such as the "uri" that gets filled in just before the call, never reach listeners. Handlers should receive those details for every link type.

In the link-click handling inside PagesUtil, each branch builds a bundle. In at least one branch it puts the link's value under "uri". Then it calls mProcessing.onUserAction with codes 32, 48, 96 or 0, the element name and link name, and a literal null. The bundle is filled in but never handed over, so any listener that looks at the extras for the target sees nothing. The cause is simply that null is passed where the bundle was meant to go.

The fix is to pass bundle in each of those four calls. That keeps the onUserAction signature and the startNewActivity calls as they are. I should check that bundle is created, not null, on every path that reaches these calls, and that existing listeners accept a non-null extra. The WEB case has the same pattern, in the call with code 96. A test should fire each link type and assert that onUserAction receives a bundle whose "uri" matches mLink.getValue().